In the paper redo marking screen, selecting a question number can crash the app. This happens when the previously current question has no matching view. Switching questions should work in that case too: nothing needs hiding, and the newly selected question should simply be shown.

Both selection handlers in PaperRedoMarkLandActivity, the one driven by position and onItemClick, start by hiding the old item with getCurrentView().setVisibility(View.GONE). Then they update currentCount and currentItemCount from the chosen QuestionNumber and show the new view. The existing comment says getCurrentView() finds the item from those two fields. If the current pair matches no view, which probably happens on the first selection or with stale counts, it returns null and the hide step throws. I wrap each hide in a null check. Nothing needs to change in getCurrentView() itself, and the hide still has to run before the counts change.

The show step afterward is still dereferenced without a check. That is reasonable only if every entry in qNumberList maps to a view, and I should verify that. A test should cover selecting a question while the current counts match no view, and confirm the new view becomes visible without a crash.